The shared confirmation dialog in the base fragment (and its twin in the base activity) styles its two buttons with bare integers. Nobody can tell which button is meant to look positive and which negative. The button styling should read clearly and match across both base classes.

The helper in BaseFragment builds a QMUIDialog message dialog. It adds the left action, which dismisses and then runs `left`, with a prop argument of 0. When `rightStr` is non-empty, it adds a right action, which only dismisses, with a prop of 2. Those integers pick QMUI's action style, but as literals they hide the intent. They are also easy to get wrong if someone edits them, for example by assuming 1 means negative. BaseActivity has the same helper with the same literals, so both need the same treatment.

I'll pass QMUIDialogAction.ACTION_PROP_POSITIVE for the left button and ACTION_PROP_NEGATIVE for the right one. That needs the QMUIDialogAction import in each file. Those library constants probably equal 0 and 2, so the look shouldn't change, but I'll check them against the QMUI version in use. Wrapping the numbers in local constants would just repeat what the library already names. The empty-`rightStr` path stays as it is: only the left button shows. A test should confirm the left action carries the positive prop and the right the negative one, and that the right button is still omitted when `rightStr` is empty.